The remotely configured dialog "LOCATION_FOREGROUND_RATIONALE" does nothing when it is scheduled for the main screen, because the standard dialog factory does not recognise that name. The main screen should show a dialog asking for the device's location, so that granting permission can set the content location from where the device is.

StandardDialogFragment.ownDialog maps a configured dialog name to a dedicated DialogFragment. Right now it knows only "RATE_APP" and "SHOP_REMOVE_FROM_FAVORITES_CLICK", and any other name returns null. So a DialogConfigModel named "LOCATION_FOREGROUND_RATIONALE" gets no dialog of its own. I could build the rationale into the generic confirm layout, but that path has no hook for a system permission request. I'm adding a branch that returns LocationAskDialogFragment.newInstance() instead. That fragment handles the runtime request and reports the result back through the fragment result API. MainActivity probably needs to listen on its REQUEST_KEY, and that still needs a look.

Because this module imports from the com.brarato package, its build dependencies should be checked. The test should configure the dialog for MAIN_SCREEN and find the LocationAskDialogFragment under "STANDARD_DIALOG_TAG". It should then click the positive button, grant fine location, and assert that the content location nearest the stubbed GPS fix is chosen.